Our subscriber overrides name the payload parameter `o`. Elsewhere in the codebase, for example in the `onApiError` overrides in the main presenter, the same parameter is called `data`. Please make the splash, login, profile, main and admin-update subscribers use `data` consistently, so overrides read alike and don't trip Kotlin's parameter-name mismatch warnings.

In the splash presenter, both `onApiError` overrides take `(code: Int, msg: String?, o: Any?)`. One forwards to `nav2Next`. The other switches on `code` and calls `onCancelled` or `showDeviceNumLimitDialog`. Neither reads `o`. The main presenter already overrides `onApiError` with `data: Any?`, and `onSuccess` overrides elsewhere take the same kind of payload. So `o` is just an inconsistent name, and it probably differs from what the `DefaultSubscriber` base declares. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type.

I'm doing a pure rename to `data`, with no change in behavior. Suppressing the warning would leave the inconsistency in place, so I'm not doing that. The splash bodies don't reference the parameter, so nothing inside them needs to change. The same rename applies in the login presenter, the profile and main `onSuccess` overrides, and `UpdateAdminSubscriber`. No test needs to pin anything down. A clean compile with the override warnings gone is the check.